Batched updates on monitor type records fail or write wrong data when a create audit field (create timestamp, create user or create program) is flagged as changed. The batched UPDATE statement's SET list includes a placeholder for each of these, but the batch binding step never supplies a value for them. Every later parameter then lands in the wrong slot, or the statement is short of values. Batched updates should bind every placeholder the SET list contains, in the same order, so that flagged create fields are written correctly alongside the modify fields.

The code that builds the batched UPDATE appends ",LOCKID = ? ". It then appends ",CREATETS = ? " when flag 23 is set and createts is non-null, and does the same for CREATEUSERID and CREATEPROGID under their flags. The comment beside it admits that internal_addToBatch binds none of these. After binding LOCKID, internal_addToBatch goes straight to modifyts (flag 24), modifyuserid (flag 26) and modifyprogid (flag 28). So one flagged create field pushes every later value one position early and leaves a placeholder unbound.

I could stop the statement builder from emitting the create columns. But the SET list is probably meant to mirror the non-batched update, and dropping the columns would silently ignore real changes. The better fix is to make the binder match the builder. For each create field, I add a block inside internal_addToBatch, placed in the same interleaved order the SET list uses: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. Each block uses exactly the same condition, the flag plus a non-null check. Timestamps go through setTimestamp, and the user and program ids go through setStringIntoPS with the resolved colony, as the modify fields already do. A flagged but null create field then adds neither a placeholder nor a bind, so the two stay aligned. I also rewrite the stale comment.

The same mismatch exists in sibling DB home classes, so they get the same treatment. A test should set each create flag alone and in combination with the modify flags and check that the placeholder count equals the bind count. It should also check that each value lands in its intended column, including the case where a flag is set but the value is null.